The player content composable still refers to the old holders and helpers for its menu icon, dialog titles and texts, menu content, settings block and settings-flag check. Those have been renamed or moved into a single shared holder across the player package, so this file no longer lines up with its neighbours. It should point at the current names and keep its comments in step with them. The rendered player must not change: same menu, same toggle, same settings panel, same two dialogs, shown under the same conditions.

Right now this composable pulls its fixed composable lambdas from `PlayerComposables`: `menuIcon` for the `s0.e1_2.c` call, and `dialogTitle`/`dialogText` plus `settingsDialogTitle`/`settingsDialogText` for the two `s0.e1_2.a` dialog calls. It builds a `MenuContent` on every pass from the callback, handler, playing state and the two dialog flags, and hands it to `f1.n_2.d` under the key -492508916. The weighted panel gets a `ContentBlock` under -861046272. The settings dialog is gated on `Toggles.isOn(showSettings)`, while the plain dialog flag is read directly.

The rest of the player package is being moved to a shared set of names. The static lambdas now live in `PlaybackStorage`, and neighbouring files already reference `PlaybackStorage.headerLambda`, `listLambda`, `overlayLambda` and others. The settings panel class is `StreamSettingsScreen`, which another file already defines as an `oa.e_2`. So this file has to follow: the menu content becomes `QualityMenuContent`, the panel becomes `StreamSettingsScreen`, the flag read goes through `PlayerUtilsKt.readFlag`, and the five lambdas come from `PlaybackStorage`. I could leave forwarding aliases in the old holders so this file keeps compiling untouched. I'd rather not, because that leaves two names for every lambda and keeps the inconsistency alive. Updating call sites directly is cheap here.

The mapping of old lambda to new field is where mistakes can hide. The new names (`errorLambda` for the menu icon, `chipLambda`/`badgeLambda` for the first dialog, `sheetLambda`/`bannerLambda` for the settings dialog) don't describe their content, so I can't check the pairing by name. Before relying on it I need to look at `PlaybackStorage` and confirm each field holds the same body as the one it replaces. A swapped title and text, or the wrong icon, would compile fine and show up only on screen. I also need to confirm that `readFlag` has the same semantics as `Toggles.isOn`, reading the `v0.w0_2` value as a boolean with nothing extra.

Everything that shapes the composition stays as it is: the `f1.n_2.d` keys (-492508916, -861046272, 1359194814, 37580839), the `a0` group keys 620298563 and 396862033, the `$changed` masks such as 1572870, 102432822 and 432, and the argument positions. Changing any of these would shift slot-table groups or change stability bits, not just names. `QualityMenuContent` and `StreamSettingsScreen` must take the same constructor arguments in the same order as the classes they replace. That holds for `StreamSettingsScreen`, which receives handler, context, error, volume, speed, quality, fullscreen flag, snackbar host, shared state, pulse scale and callback.

The comments need the same care. The one explaining that the playing flag is snapshotted once, while the menu content gets the state object itself, should name `QualityMenuContent`. So should the one about construction on every pass. The note contrasting the dialog flag with the settings flag should refer to `readFlag`. I'm keeping their substance, since the behaviour they describe doesn't change.

For verification, a test should pin down that the menu button still triggers the remembered `onMenuClick`. It should also confirm that toggling `playing` still flips the snapshot passed to `s0.o_2.a`, and that each dialog appears exactly when its flag is true with the expected title and text content. A rendering or screenshot comparison of the menu icon and both dialogs against the previous output would catch a mispaired lambda. The rest of the package should also build with no lingering references to `PlayerComposables`, `MenuContent`, `ContentBlock` or `Toggles`.